In the arrangement details dialog, a crash on the thread it sets up is only logged and then silently swallowed. The normal crash handling never runs, so the app can carry on in a broken state. Separately, on xlarge screens the return button closes whichever dialog the static field points at, not necessarily the one tapped. Crashes should be logged and still handled normally, and the return button should close its own dialog.

Right now the handler installed with Thread.currentThread().setUncaughtExceptionHandler only calls Log.e and returns. That throws away whatever would normally have happened to an uncaught exception. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one. After logging, I'll forward to it when it isn't null, so the default crash behavior still applies. The null check is needed because a default handler isn't guaranteed to exist. The existing SecurityException catch around setting the handler stays as it is. The comment has to change to describe forwarding instead of swallowing.

In the xlarge-screen branch of onClick, the code calls arrangementDtlsDialog.dismiss(). That field is a static set by newInstance, so it can point at a different instance than the one whose button was pressed, or at a stale one. Calling the fragment's own dismiss() is the direct fix, and I'll keep the getDialog().isShowing() guard. The static field stays, probably because other code uses it, so its javadoc should just say what newInstance does. A test should check that an exception thrown on that thread reaches the default handler after logging, and that on xlarge screens the tapped instance is the one that gets dismissed.